The IPP printer scan cannot be built and run end to end. The Kotlin discovery flow builds its listeners and resolver from a coroutine producer scope. The Java discovery listener instead expects a separate scan scope type, calls a separate helper to resolve the next service, and casts the scope to a concrete producer to close it. The two sides do not line up. I want the discovery listener to work directly with the flow's producer scope and shared resolve step, so that discovering printers produces FoundPrinter results and the scan still closes once both discoveries fail to start.

Right now ServiceDiscoveryListener holds a ScanScope and passes it, with the shared queue, resolving flag, NsdManager and found-service set, to DiscoveryHelper.resolveNext whenever a service is found. When a discovery fails to start, it increments the shared start counter. When that reaches 2, it casts the scope to ScanProducer and calls closeOrCancel on its channel. The Kotlin side is a callbackFlow whose receiver is a ProducerScope, and resolveNext is a top-level function in that Kotlin file. So the Java listener is written against types the flow never gives it.

My fix is to have the listener take ProducerScope directly. Found services will go to NsdPrinterDiscoveryKt.resolveNext, the class Kotlin generates for the top-level function. For the start-failure path I want scope.getChannel().close(null) rather than a cast to a concrete producer class. That works on any ProducerScope and does not rely on an implementation type. The incrementAndGet() == 2 check stays as it is. Exactly one caller sees 2, so close runs once and only after both starts fail. A single failure still leaves the channel open. The queue.add before resolveNext also stays, so the service is already queued when resolveNext reads the queue.

Other places have to change along with this. The flow's element type becomes FoundPrinter instead of NsdServiceInfo, and resolveNext's scope parameter follows it. discoverIppPrinters must construct ServiceDiscoveryListener, and resolveNext must construct ServiceResolver instead of the Ipp-named classes. ServiceResolver needs the same scope and resolveNext switch, plus the standard Kotlin helpers in place of the custom collection and string ones. ScanCleanup must take ProducerScope and use ResultKt.createFailure. trySend returns a value class, so its JVM name is mangled. The resolver will probably need a small Kotlin wrapper to send a printer from Java. I still need to check that its send path compiles against it.

A test should check three things. One start failure keeps the channel open and a second one closes it. Each found service is queued and triggers one resolveNext call. Resolved IPv4 services come out of the flow as FoundPrinter values.